The coroutine body classes behind the main screen, such as the one that copies the picture-in-picture flag onto the activity, declare their scope, continuation and suspend-marker types with short, opaque names (G_2, y2.e_2, z2.a). That makes them hard to read and to check against the coroutine API they implement. They should use the standard coroutine and Compose types, and their behaviour should not change.

ActivityFlagCollector is a two-argument coroutine body. Its create ignores the value and returns a fresh instance carrying the same activity and enabled flag. invoke casts the scope and continuation, builds that instance and runs invokeSuspend with M_2.a. invokeSuspend calls h0.f_2.r on the result, sets activity.pipEnabled to the flag and returns M_2.a. The only problem is the types: the continuation is y2.e_2, the scope cast is G_2 and the suspended marker is z2.a. These are probably Continuation, CoroutineScope and CoroutineSingletons, but nothing in the signatures says so, and that makes the class hard to verify. I'm swapping in kotlinx.coroutines.CoroutineScope and the fully qualified kotlin.coroutines.Continuation and CoroutineSingletons in the constructor, create, invoke and invokeSuspend. I leave the base classes k_2 and p_2, M_2.a and h0.f_2.r alone, since renaming those reaches well beyond this file.

The sibling collectors (PlayerAttachCollector, ToastErrorCollector, ViewModelStateCollector, ConditionalFlagSetter, AuthRedirectCoroutine) need the same treatment so their constructors and create/invoke signatures still agree. Some of them also move Compose state fields to State or MutableState. ViewModelStateCollector changes from calling g(null, …) to setValue, and that call is the one spot where behaviour could actually shift, so it deserves a closer look. For ActivityFlagCollector itself, a test should pin down that invoking it sets pipEnabled to the constructor flag for both true and false, and returns the unit value.